The ticket-format classes that parse PBX call records, such as the Avaya IP Office one, call shared helpers whose names say nothing. One logging class has a one-letter name, and many unrelated operations share a single method name: loading an ini file, reading a property, building an archive file name, copying a file, and logging an error. This makes it very hard to tell what a call does or whether a message is a warning or an error. These helpers need names that say what they do, and every caller should use them. Behaviour must not change.

In this class, loadConfig builds an IniFile and then calls the same method name, Reorganised, twice with different meanings. The one-argument form loads the file at confPath. The two-argument form reads a key from sectionName: SAVE-TICKET, the accented separator key, the plain "Separateur", and the numbered column keys in the column loop. Logging goes through a class called a. Its method gain is used when the separator cannot be found and when the concatenation copy fails. The three-argument Reorganised is used with an exception for LOG_115, LOG_189 and LOG_190. Its method in is used for LOG_188 when the config does not load. TeleCollectUtil also has two methods called Reorganised: one takes the source and returns the archive file name, and the other copies the original file into the dated save file. Because the names are overloads and not descriptions, the only way to know what a call does is to count its arguments.

I want to give each operation a name that describes it and leave the arguments at each call site exactly as they are. IniFile gets charger for loading and getProprietee for reading a property. TeleCollectUtil gets buildFileName and copyFile. The logger becomes Logger, with createJournalAlerte for the messages that went through gain, and createJournalErreur for both the two-argument in and the three-argument exception form. The split between alert and error comes from the existing split between gain and in or Reorganised, so each message keeps its current level. LOG_188 goes to the error journal because in already put it there. I could add descriptive wrappers next to the old names, but that would leave two spellings for every helper and keep the unclear ones in use, so a plain rename is cleaner.

This must not change behaviour. The accented key lookup and the fallback to "Separateur" stay in the same order, with "," still the default when both are missing. A SAVE-TICKET that is missing or not numeric is still caught inside loadConfig, leaving saveTicket at 0. The column loop still prints to stderr and skips any column whose numbered key is missing. The copy result is still tested as an error flag, and the original is still deleted either way. Those comments describe how the code behaves today, and this rename is not the place to change it.

The renames live in shared utilities, so every caller has to move together or the build breaks. TicketUnifyOpenscapeBusiness uses the same IniFile, logger and TeleCollectUtil calls. TicketCisco also uses IniFile and the logger, plus a class called laser that looks up service beans by name, which I would rename to BeanLocator.getBean. It also calls DecoupageUtils with a method that splits a line into fields, which I would call decouper. TicketAlcatelOxe uses a field-position class that is itself called Reorganised; I would rename the class to PositionChamp but leave its package as it is for now. There are probably other callers in the project as well, so I need to search every remaining use of these names rather than trust this set of classes.

I also need to check that the string keys and message codes stay exactly the same: "SAVE-TICKET", both separator keys, "MSG_ID_TICKET_SPECIFIQUE" and the LOG_1xx codes. The log output and the ini files on disk depend on them, not on method names.

For tests, the first check is that everything compiles with no remaining reference to the old names. Beyond that, a test should load a small ini file through charger. It should show that getProprietee returns the values for SAVE-TICKET and the separator and returns null for a missing numbered column key. It should also run a sample Avaya ticket through processing and confirm the output file and archive file are the same as before the rename.